The suspended-account screen's activity still calls small helpers through unclear short names such as i_2 and h_2. It also imports BaseView from app.main.core.base, while neighbouring screens are moving to a single shared base package and readable helper names. The file should depend on the same shared BaseView and clearly named null-check and view helpers as the rest of the app. It needs to keep building as those shared pieces settle. Behaviour must not change: the same call-center link, the same close wiring, and the same null-check messages.

Today the activity relies on several helpers with short names. It calls i_2.f to check that values are not null: the two strings from getString, the tvCallCenterLabel TextView and the inflated binding. It calls i_2.g to check the layoutInflater parameter in inflateBinding. It calls h_2.G to turn the label into a tappable call link, passing the description, the number and a CallStorePhoneAction. BaseView comes from app.main.core.base. From the message strings and the call sites, i_2.f and i_2.g behave like Kotlin's non-null expression and parameter checks, and h_2.G builds the call link. None of that is readable at the call site.

The reason for the change is alignment. Related presenters and activities are switching to app.base.BaseView, to kotlin.jvm.internal.Intrinsics and to app.util.ViewExtensionsKt. This screen probably implements BaseView, so it needs the shared interface rather than the old package. I will map each call one to one. i_2.f becomes checkNotNullExpressionValue, i_2.g becomes checkNotNullParameter, and h_2.G becomes ViewExtensionsKt.makeCallLink with the same arguments in the same order. I could drop the explicit null checks, since getString and view binding fields are unlikely to be null. But that would change the failure messages and drift from the other files, so I keep every check and its exact message text.

The comment in injectDependencies still holds: both strings are read and checked before the label is touched, so a missing string resource fails before any close listener is set. btnClose keeps BackClickListener and ivClose keeps BackPressListener. inflateBinding keeps its unattached inflate and the cast of the root to ConstraintLayout, so a different root type would still throw ClassCastException. I need to confirm a few things before I rely on them. makeCallLink must accept a TextView, this activity, two Strings and the CallStorePhoneAction exactly as h_2.G did. The app.base BaseView must be the interface the class declares. The suspended package's listener classes stay where they are.

A test should pin down three things. First, inflateBinding with a null inflater fails naming "layoutInflater". Second, after injectDependencies the call-center label carries the long description with the number as a clickable span that triggers the store-phone action. Third, both close controls finish the screen. Those cover every call whose name changes here.